The screen with the live server and scorecard buttons does not build. It imports its ad managers, promo config, base activity and helper classes from package paths that do not exist in this app, and it calls them by names the app's own classes do not have. It should use the app's own ad library and utility classes, with the same behaviour as now: the promo banner, native and exit ads, the counted interstitial before navigation, and a back result of "Yes". The match passed between screens and the back result must use the keys the neighbouring screens use.

Right now this activity pulls InterstitialAdsManager, NativeAdsManager and PromoConfig from lib.ads.core, and BaseAdActivity, AdsDataRepository, MatchDataStore and PrefsHelper from lib.cricket.app.live.common. Those are not the packages this app uses. The sibling screens I am fixing have the same problem with different wrong roots, such as adsmanager, appcore and shared.ads.core. All of them should point to com.ads.manager for the ad classes and to the app's own base and utils packages under com.ellerix.livecrickettv.cricketlive.ipllivecricket. Changing only the imports is not enough, because the method and constant names this file calls also differ from what those classes expose. Each call has to move to its real name.

The mapping is mechanical, but I want it exact. MATCH_MODEL_KEY becomes Constants.modelKey, PROMO_MODE_KEY becomes advertiseAvailableKey, AD_PREF_KEY becomes adPlacementId, AD_COUNT_KEY becomes advertiseCountKey and RESULT_KEY becomes backListFlagKey. On the helpers, isNullOrEmpty becomes isEmpty and getPromoGifRes becomes getGifResource. The single-argument getAdsDataModel(index) becomes getNativeAdData(index). The no-argument getAdsDataModel() becomes getInterstitialAdData(), which makes clear which ad each call site wants. getAdvertiseCount and getExitAdvertiseCount become getClickCount and getBackCount. getAdConfig becomes getConfig. On the interstitial manager, loadInterstitialAd and showInterstitialAd become loadInterstitial and showInterstitial, and the listener override onAdDismissed becomes onAdClosed. NATIVE_AD_INDEX maps to Constants.statusActive. That name is unclear for an ad index, so I still need to check its value, to be sure the native and exit ads ask for the same slot as before.

I could add wrapper classes under the old package names so this file stays untouched. That would leave two naming schemes for the same things and hide which library is really in use. The sibling activities are moving straight to the app's classes, so doing the same here keeps the screens consistent and leaves one name for each concept.

The keys between screens matter most. This screen reads the match under modelKey and passes it on under modelKey to LiveServerMultipleLinksButtonsActivity and LiveScoreCardDetailActivity. The multiple-links screen also reads modelKey, so that hand-off lines up. I still need to check that the detail screen and whatever opens this screen use the same key, or the match silently arrives as null. On back, the result extra is now under backListFlagKey. The caller reading the result has to use that key, or it will never see "Yes".

The behaviour itself must not shift. The promo banner still needs a non-empty mode string equal to "2" regardless of case, and the empty check still guards the equalsIgnoreCase call. The interstitial on the two buttons still runs only when the click count equals the stored advertiseCountKey long, and the navigation still happens inside the completion callback. The back ad still needs a non-null config with back enabled and a back count equal to that same long. Both back paths still set RESULT_OK before finishing. The exit ad's loaded callback still reloads the native ad with adPlacementId, whatever prefKey was passed in. I am keeping all of that as it is and only renaming.

To test this, the file has to compile against the app's classes first of all. After that I would check the following. An intent carrying a match under modelKey reaches both next screens under the same key. Backing out returns RESULT_OK with backListFlagKey set to "Yes", whether or not the back ad shows. The banner appears for mode "2" and stays hidden for an empty value. With ads enabled, start-up loads the native, exit and interstitial ads without crashing.